This staff-track screen calls logging and preference helpers by names that the shared helper classes probably no longer provide. The search handler, the staff track list request and the work-hours request all log through LogUtils.info. The work-hours result is saved through setWorkStartTime, setWorkEndTime and setWorkDate. Other screens are being moved onto the same helper names at the same time, and this one needs to build and behave the same way they do. Logging should keep its tags and messages, and the saved work-hours values should keep their "date time" format.

Today the activity logs through LogUtils.info in several places: when a search is submitted from the click handler, before and after the staff track list request, and around the work-hours request. When GetWorkHours returns a ResultCode of 0 and a non-null trackTime, it writes four preference values. The start and end are each stored as the date, a space, then the time, through setWorkStartTime and setWorkEndTime. Then the bare end time goes to setEndTime and the date goes to setWorkDate.

The problem is naming drift between this screen and the helpers it uses. The same kind of update is happening in sibling code. The map fragment moves from LogUtils.a to LogUtils.log and from CommonUtil.a to CommonUtil.areBothZero. The inventory screens move from HttpRequestUtils.get to httpGet and from getServiceNetWorkId to getServiceNetworkId. Another copy of this activity moves its work-hours block off setWorkStartDateTime, setWorkEndDateTime, setWorkEndTime and setWorkDate. The names the codebase is settling on are LogUtils.log for logging and setStartTime, setEndTime and setTodayDate for the preferences. The old names here probably do not resolve, so the fix is to call the settled names rather than add aliases back into LogUtils or the preferences class.

I am not adding compatibility wrappers such as a LogUtils.info that forwards to log. That would keep two spellings alive while every other screen is being moved to one. The logging change itself is mechanical. The tag stays "StaffTrackActivity" and every message string stays as it is, including the Gson dumps of the raw response and the parsed list. Only the method name changes.

The preference block needs more care. Under the new names, the dated start goes to setStartTime and the date goes to setTodayDate. Both the dated end ("date endTime") and the bare end time now go to setEndTime, one right after the other. The second call runs last, so the stored end time ends up as the time without the date. The sibling version of this block ends up with the same sequence. Still, I want to look at who reads these preferences before relying on it. Some reader may expect a dated end value under a separate key, and that slot would no longer be written here. The comment above the block describes the dated-versus-bare split, and it should still match what ends up stored.

Nothing else in the request paths changes. That covers the track URL built from serviceSpaceId, serviceNetworkId, serviceNetworkType, currentDate, pageIndex and searchKey, and the work-hours URL built from serviceSpaceId and date. The page-1 clear of trackList, the null check on staffTrackInfos and the error branch that reads ErrorMsg also stay as they are. Before finishing, I should search the rest of the project for remaining uses of LogUtils.info and the setWork* setters. Any leftover caller would still reference a name that is probably gone.

A test should mock the work-hours response with ResultCode 0 and a trackTime. It should then check what setStartTime, setEndTime and setTodayDate leave in preferences. It should pin the "date time" format of the start value and show which end value survives the two setEndTime calls. A second case with a non-zero ResultCode should confirm that no preferences are written. For logging, a check that the search and request paths run without failure is enough, since only the method name moves.